Day counts for appointment countdowns and backlog age come out one day short when the span crosses a daylight-saving change, because the "day" between two local midnights can be 23 hours long. Calendar-day differences should count such days as whole days, so reminders show the correct number of days.

Today daysUntil takes the start of each day with startOfDay, subtracts them, and converts with TimeUnit.MILLISECONDS.toDays. That conversion truncates toward zero. When the span contains a spring-forward day, the difference between the two local midnights is an hour short of a whole number of days. Truncation then drops a day. A fall-back day is 25 hours, so it happens to truncate correctly, but that is luck, not design. The fix is to divide by a day's milliseconds as a double and round. Both inputs are midnights, so the difference is always within an hour of a whole number of days, and rounding is exact. It also rounds properly for negative spans, where the target day is earlier.

I also want the notification code to stop keeping its own startOfDayMillis and toDays copy. NagMessageBuilder should call daysUntil for the backlog age and the appointment countdown. Once the appointment branch uses it, a date more than three hours ahead can still fall on the same day, so daysUntil can be zero. That case needs a "today" message instead of "tomorrow". A test should pin that down by setting a default zone where it is 06:00 and an appointment four hours later. Separately, the habit next-day trigger should move by calendar day, not by adding 24 hours.